When data handling in the question-content screen's presenter throws, the exception is silently swallowed. The progress dialog closes, but the user gets no feedback and just sees a blank or stale screen. A load failure should tell the user that loading failed.

The presenter's message handler processes results inside a try with an empty catch, then always calls getView().dismissProgressDialog(). The comment in the 590633 answer-list case spells out a known failure. Load-more appends to mAnswerListEntity's paginate data, so it needs an earlier first page, and if there isn't one the exception vanishes. Any parse or cast failure in the other cases vanishes the same way. The simplest fix that keeps the current flow is to report inside the catch through the view's existing showStringToast, with a short "数据加载失败" message, and leave the dialog dismissal after the block so it still always runs.

I'm not restructuring the load-more guard here. A null check would hide only that one case, while the toast covers every branch. The two comments describing the swallow need rewording to match. A test should force the load-more path with no prior page and check that the toast appears and the dialog is still dismissed.